The fragment that lists the tracks of one music folder is named FolderImagesFragment, yet it shows audio tracks, not images. The misleading name confuses anyone reading the music picker code. Rename the class so its name matches what it shows, keeping behaviour and tests unchanged.

The class in the musicfolder package is documented as "the tracks of one music folder", and its layout is fragment_folder_tracks. Its name, though, says images, which is probably left over from similar image-folder code. ClickDispatcher builds it when a folder row is tapped and passes the folder under "extra_folder". SelectMusicActivityTest waits until the fragment in R.id.content is that class, then casts to it. I am renaming the class to FolderTracksFragment instead of adding an alias or a subclass. A plain rename leaves one type with one meaning, and the class keeps the same constructor, arguments and layout.

Every reference has to follow the rename. That means the import and the construction in ClickDispatcher, plus the import, the idleUntil type check and the cast in the test. I should still search the whole project for any remaining uses, such as other tests, navigation code or tags by class name. The test needs no new assertions. It keeps pinning down that tapping the second row of the home screen's secondList opens this fragment, that the fragment lists two tracks, and that tapping a trackLayout sets RESULT_OK on the activity.